The guard-device tests can't press views the way a finger does. They call performClick directly, or build a bare activity around a fragment. So they skip the real touch path, and they can't drive taps that only react to touch events, such as tab headers or a Licence Disk slot's scan icon. Tests should tap a view at its centre like a real guard does.

GuardDevice already provides main() and helpers like workList() and tap(), but nothing that delivers an actual touch to a view. SupervisorFragmentTest builds a plain FragmentActivity and adds the fragment itself. Its rows are pressed with performClick followed by a manual looper idle. That bypasses onTouchEvent, so listeners and views that only react to touch go unexercised. It also means a tab can't be selected through the real MainActivity.

I'll add a static touch(View) to GuardDevice. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the view's centre, computed from getWidth()/getHeight(). After that it idles the main looper, so posted clicks and fragment changes settle. The view has to be laid out, because a zero size would put the tap at 0,0. SupervisorFragmentTest can then tap the supervisor tab in GuardDevice.main() and use touch for its rows. A new test can touch a slot's iv_scan and assert that Pdf417ScanActivity starts with request code 14202.